Null-parameter checks across the app, including the string lambda in the asset browser, call a helper class with an unclear name, o0OoO0o_2. That makes them hard to read and maintain. They should call the standard Kotlin null-check intrinsics so each check's intent is obvious and behaviour stays consistent.

Right now NonNullStringLambda.invoke casts its argument to String and passes it to o0OoO0o_2.o0OOO0Oo along with a name from StringCodec.decode, then returns it. The same pattern appears in many classes. The helper's name says nothing about its purpose, though the call shape matches a non-null parameter check. I want to replace it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same arguments, including the encoded name. In this file that means swapping the import and the one call. The other imports, StringCodec, oO0o0000 and oo0oo0oO_2, stay.

I'm not writing a local wrapper, because Intrinsics is the standard API and readers already know it. Other call sites use different helper methods. oO0ooO0 maps to checkNotNull, o0oOo0 to checkNotNullExpressionValue, and oo0oo0oO to throwUninitializedPropertyAccessException, so each needs its own matching intrinsic. A test should confirm that invoke still returns the same string and still throws when passed null.